The toast helpers are called under several names across the app: showToast with a string resource, showToastRes, showToastText, showToastMessage and showNoPermissionToast. Callers cannot easily tell which one takes a resource ID and which one takes text. We want one consistent naming scheme, with a separate call for each kind of toast: resource, plain text, and the standard no-permission message. Every fragment, including the wallet home screen, should use it. What the user sees must stay the same.

In WalletHomeFragment the withdraw click handler toasts in three places. If fundsAccount is still null it calls showToast(R.string.load_funds_fail_retry). If faCanwdMoney is 0 it calls showToast(R.string.you_don_not_have_draw_money). When a non-personal user lacks the withdraw permission, it calls showNoPermissionToast. Other fragments pass an Int resource to showToast or showToastRes, and pass text to showToastText or showToastMessage. The same idea goes by different names, and an overloaded showToast hides whether the argument is a resource ID or text.

I am settling the toast package on three names. showResToast takes a string resource, showToast takes text only, and showMessageToast shows the standard no-permission message. I prefer this to keeping Int and String overloads under one name, because the call site then states its intent. Any leftover showToast(R.string...) call becomes easy to catch instead of silently resolving to a different overload. Here the two resource calls become showResToast and the permission branch becomes showMessageToast. The branch conditions themselves do not change. The showToast import stays; I still need to check whether this file uses it for text anywhere, or whether it is now unused. Every other caller of the old names has to move too, probably in the same pass, since the old helpers go away. The app must compile with no references left. A test should pin that a null account shows load_funds_fail_retry and a zero balance shows you_don_not_have_draw_money. It should also pin that the permission-denied path shows the same text showNoPermissionToast showed before.